The divination chart view converts its tick lengths, dot radius and text sizes from dp through a helper named dpToPx2, and the name says nothing about how it differs from an ordinary dp-to-px conversion. This is part of a wider cleanup that gives unclear names in the app readable ones. The chart should use the plainly named dp-to-px conversion and should look exactly as it does now.

CustomDivinationView sets its dp-based measurements in two places. The constructor sets shortTickLength, longTickLength and dotRadius at 3, 5 and 2 dp. Later, after the outer, middle and inner radii are worked out from viewSize, a separate method sets signTextSize, symbolTextSize, houseTextSize and planetTextSize at 12.5, 8, 8 and 13 dp. All seven calls currently go through ScreenUtils2.dpToPx2. The "2" suffix is unclear, and the related files are being tidied the same way: a grid divider method, adapter setters, binding field names and an initViews method are all getting clearer names. I'm switching these seven call sites to ScreenUtils2.dpToPx and keeping every dp value as it is.

The risk is behavioural. I still need to check that ScreenUtils2.dpToPx exists, returns the same numeric type and rounds the same way dpToPx2 did. If dpToPx2 is being renamed rather than reused, any other callers must be moved too, or the build breaks. A narrower pixel type could also make text sizes shift by a pixel. A useful check is a test on a fixed display density that asserts the tick lengths, dot radius and the four text sizes match the values the old helper produced.